OutgoingCallReceiver still depends on the old shared resource-id holder and on an opaque support-library call for its permission check. It should read the include- and exclude-contacts preference keys from the app's own string resources. It should check CALL_PHONE through the ordinary support-library API. That keeps it building against the current resources and library, and keeps outgoing-call routing working under the new test suite.

Today the receiver looks up the include/exclude contact preference keys through StringIds.INCLUDE_CONTACTS_KEY and StringIds.EXCLUDE_CONTACTS_KEY, passing them to context.getString. When a NEW_OUTGOING_CALL arrives, it gates PhoneCaller.placeCallWithPrefix on android.support.v4.content.a_2.a(...) returning PERMISSION_GRANTED, and that name is unclear. Neighbouring code is moving to readable framework names, for example CallLogFragment now uses getActivity(), onResume() and the analytics HitBuilders. This file should follow. I will switch the keys to R.string.INCLUDE_CONTACTS_KEY and R.string.EXCLUDE_CONTACTS_KEY, drop the StringIds import, and call ContextCompat.checkSelfPermission with CALL_PHONE. I still need to confirm which R this file resolves to and that both key names exist there. The fragment imports com.shared.resources.R, which is probably the right one.

Behaviour should stay as it is. The permission check only decides whether the call is placed, and setResultData(null) still runs either way, so the native call is cancelled whether or not the check passes. A test should first grant CALL_PHONE and PROCESS_OUTGOING_CALLS, as the new CallsTest does, then send a NEW_OUTGOING_CALL. It should assert two things: the routed call is placed, and the result data is null. It should also cover the case without the permission: no call is placed, but the result is still nulled. Include and exclude preferences stored under the resource keys should still be read.